The game-day ride entry points still open the old UberActivity screen instead of the newer game-day ride screen, CallUberActivity. This includes GamedayInitial's Uber launcher. Every "request a ride" entry point should land on the same current ride screen, so that users get the ride-request flow to the arena consistently.

Today GamedayInitial's launchUberActivity builds an Intent for UberActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The ride item in the bottom sheet also opens UberActivity, though without that flag, and so does "View Uber Details" on the drop-off entrances screen. CallUberActivity in the gamedaylatest package is the screen that actually builds the Uber deeplink. It even has its own leftover launcher that points back at UberActivity. So the app has two ride screens, and different paths lead to different ones. The fix is to point every launcher at CallUberActivity and drop the leftover helper along with its import. I am not adding a redirect inside UberActivity, because that would keep an extra hop around.

In GamedayInitial this is just an import swap plus the class reference. The launch flag and the use of applicationContext stay as they are. UberActivity may still be declared in the manifest and referenced somewhere else, so that still needs a look before anyone removes it. A test should check two things: that each ride item resolves to CallUberActivity, and that its ride button opens an ACTION_VIEW link whose dropoff nickname is the arena.